The join button in a lucky-hand lottery room needs a test that covers how it looks. Nothing checks today that its image carries a readable white word on a coloured pill, or that the pill changes colour once the player has joined. A regression could leave the button blank or stuck in its "join" look after a successful join, and no test would fail. I want a Robolectric test in the lottery rooms suite that fails if the word is missing or if the colour does not change after joining.

The existing lottery room tests drive the screens through helpers like launchRoom, joinRoom, Screens.started and waitForText, and assert on text. Nothing inspects the join_lottery_btn ImageView, which carries its state in its art rather than in a text label. A text-based assertion can't reach it, so the test has to read the pixels of the drawable.

Robolectric's default graphics mode doesn't really rasterise bitmaps, so I'll mark the test with GraphicsMode NATIVE to get real pixel values. I'll write a small helper that treats the drawable as a BitmapDrawable and scans the middle row for at least one pure white pixel, so a blank pill fails. It then samples a point a tenth of the way across the middle row as the pill colour. That point is probably left of the word and inside the pill's rounded body. If the pill's left end curves inward and leaves that point transparent, I'll need to adjust the sample position. The exact white match assumes the word is drawn in Color.WHITE and isn't anti-aliased at every pixel along that row. If the word turns out tinted, I'll have to revisit this check.

The test launches and joins a room named 按钮测试, opens LuckyHandActivity and waits for the room title. It records the colour, clicks the button, and waits for the dialog 您已参与本次抽奖，稍后开奖. The button may redraw asynchronously after that, so I'll poll until the colour differs before asserting. I'll call the helper again after joining so the white-word check also holds for the joined state. This needs only new imports in this test file.